The task package hides the scheduling types behind aliases, so `MessageHandler` and `TimedMessage` stand in for `scheduling.MessageQueue` and `scheduling.DelayedMessage`. This makes the code harder to follow and search. The goal is to use the real scheduling type names everywhere, including in the tests, with no change in behavior.

Right now the file that holds `TimerTask` declares typealiases: `MessageHandler` for `scheduling.MessageQueue` and `TimedMessage` for `scheduling.DelayedMessage`. The hand-over branch of `DispatchTask` (kind 2) casts its target as `MessageHandler` and each polled timed entry as `TimedMessage`. `SchedulingTest` builds `TimedMessage(message(...), time)` values for the timed queue. The aliases add nothing. Someone reading the code has to know they are just the scheduling types under other names, and searching for `DelayedMessage` misses the places that use the alias. So I am deleting the aliases rather than renaming or documenting them.

With the aliases gone, every use has to point at the real type. `TimerTask` imports `scheduling.MessageQueue` and takes it in its constructor. `DispatchTask` casts to `MessageQueue` and `DelayedMessage`. The test imports `scheduling.DelayedMessage` and builds `DelayedMessage` directly. Other places may still use the alias names and need a project-wide check. The existing test should keep passing unchanged: front messages go first, and timed messages are sent at their stored absolute times.